Tapping the add slot of a receipt photo grid on the additional-charge screen goes straight to the camera permission request and the camera. The source dialog, camera or album, never appears, so drivers cannot pick existing photos from the album. Tapping the slot should open that dialog first.

Today the add-photo event in AdditionalChargeActivity stores the grid type and then asks rxPermissions for CAMERA. If the permission is granted and PermissionTool.isCameraCanUse() returns true, it dismisses selectDialog and starts Picture at once. So the dialog is dismissed without ever being shown, and the album choice is unreachable. I will have the event only set `type` and show selectDialog. The camera option in the dialog should then handle the permission request and launch the camera. That handler still needs a look to be sure it requests CAMERA and dismisses the dialog itself. The album flow already reads `type`, so setting it before showing the dialog is what it needs.

The DrivingTaskTest photo() helper taps ivImg on the last child of the grid and then expects the permission prompt. It must now click tvInfo1 in ShadowDialog.getLatestDialog() first, since that is the camera entry. After that, the helper answers permissions only when CAMERA is not yet granted, as it does now. The tests should pin down that the dialog appears, and that the photo still lands in the grid it was opened from.